The body weight screen handles its throttled tap on the unit selector by calling a click extension from the storage/permission package directly. Other screens are moving to the shared `ClickHelper` in `app.common.helper`. This screen should use it too, so double-tap protection is set up the same way everywhere.

In `BodyWeightActivity`, the `rl_select_unit` row uses the `setSafeClickListener` extension imported from `app.storage.permission`. Its click runs `loadInterstitial` and then the unit dialog. The back button uses a plain `setOnClickListener` and stays as it is. Other screens are being moved onto `ClickHelper` from `app.common.helper`. The salary screen only changes its import from `app.common.util`, and `HealthFragment` drops the same direct extension import. So this activity should follow.

`ClickHelper.setSafeClickListener(view, listener)` just forwards to the same extension. That means the debounce behaviour should not change, and I can remove the direct import. One thing needs checking. Its parameter is an `OnSafeClickListener` interface, and I am passing a trailing lambda. That only compiles if the interface allows SAM conversion, probably as a `fun interface`, so I need to confirm that.

A test should show two things. A quick double tap on the unit row brings up only one interstitial and one dialog. A single tap still reaches the dialog through `loadInterstitial`.